The language selection menu's constructor is hard to read and maintain. Its buttons are called butt through butt5, so nothing says which one is Spanish or Bengali. The top-bar buttons are named back and go, which does not match the icons they show. The sound icons have names that do not say which state each one means. There are also leftover unused locals, a repeated positioning call and roundabout boolean expressions. I want the code to say what it means, with exactly the same behaviour on screen, in line with the other menu screens being tidied the same way.

Right now the LanguageMenu constructor builds five language buttons as butt, butt2, butt3, butt4 and butt5. Each gets a label and an id from 0 to 4, and each after the first gets a position one ySpacing step below the previous one. A FocusGroup is then chosen from them depending on MainCanvas.isBengaliConjunctBroken() and MainCanvas.isArabicTextBroken(). After that come the ok and undo icons with ids 50 and 52, and two sound sprites added at z-orders 21 and 22. The constructor also declares sw and sh at the top and never reads them. The Portuguese button's setPosition call appears twice with the same arguments.

The names are the problem, not the logic. A reader has to count through the code to learn that butt5 is Bengali. The variable back holds icon_ok.png, and go holds icon_undo.png anchored at the right edge. soundSelectedSprite is sound1.png, which is visible when sound is not paused. soundButton is a plain sprite showing sound2.png, which is visible when paused, so it is not a button at all. I plan to name each button after its language: englishButton, spanishButton, portugueseButton, arabicButton and bengaliButton. The top-bar pair become okButton and undoButton, after the icon each one shows. The sprites become soundOnIcon and soundOffIcon. The comment calls the third button "brazilian" and its label reads BRASILEIRO, but portugueseButton names the language, which fits the others.

I will do a straight rename and not restructure the code, for example into a loop over a table of labels. The buttons are created, labelled and positioned in an interleaved order. The Arabic-broken branch moves bengaliButton into Arabic's slot. Folding all of that into a loop would change more than readability needs and would make it harder to see that nothing moved. So the order of statements stays as it is, and only the identifiers change.

Smaller cleanups go in at the same time. I will drop the unused sw and sh and the second, identical Portuguese setPosition, which has no effect because it repeats the first. The expressions isPaused() ? false : true and isPaused() ? true : false become !isPaused() and isPaused(). This happens in both places where the sound icons' visibility is set: the on-enter setup and the touch handler. In the handler that moves the language tabs, the cast to Node on n.parent.parent.getChild(30) looks redundant. That holds only if getChild already returns Node or a type that has addAction, and the build will confirm it.

The ids (0 to 4, 50 and 52) and the child z-orders (21, 22, 30 and 31) must stay unchanged. Code elsewhere in the class looks sprites up by getChild(1).getChild(21) and (22) and the focus group by getChild(30), so only local names may change. The buttonsHeight calculation refers to the English button and the ok button, and it needs the renamed identifiers with the same arithmetic. The other menu scenes (SoundMenu, MainMenuScreen and ExitConfirmScreen) are getting the same kind of rename and unused-local cleanup, so this one should match their style.

Nothing should behave differently, so a test should check identity of behaviour. In each of the four branches on the broken-text flags, the language focus group should hold the same buttons in the same order. The Bengali button should take the Arabic button's position when only Arabic is broken. Tapping the sound area should still flip the paused state, show sound1 when playing and sound2 when paused, and play menu.mid.